The latest-videos fragment is hard to read because its names say nothing. The search-term field is just `c`, and a local connection in the download task also called `c` hides it. The native ad is `nativeAd2` although there is no first ad. The parse result is `ht`, and the JSON pieces are `object1` to `object4`, numbered out of order. Please give these descriptive names, matching the other screens being cleaned up the same way, so the fragment is easier to maintain. Behaviour, including what is fetched, parsed, returned and shown, must stay exactly the same.

The fragment declares a field `String c` next to `nativeAd2`, and it uses single letters and numbered names throughout. In the download task, `doInBackground` opens a `HttpURLConnection` into a local also named `c`. That local hides the field for the whole try block, so a reader cannot tell which `c` is meant without checking the types. `ParseResponse` keeps its result in `ht`, which is set to "true" before the loop, to "true" again after it, to "false" when the items array is empty, and stays null when the report is the literal "null". The JSON walk uses `object1` for "id", `object2` for "snippet", `object4` for "thumbnails" and `object3` for "default". The numbers do not follow the nesting order, so the line that builds each `ListItem` is hard to check.

None of this is a functional fault. The cost is in reading and reviewing the code. The same cleanup is under way in HomeFragment, VideoListActivity and CategoryFragment. There, `c` becomes `query`, `nativeAd2` becomes `nativeAd`, and the parse result local becomes `status`. I want this fragment to use the same words so the screens read alike. For the field I choose `query`, for the connection `connection`, and for the JSON objects `idObject`, `snippetObject`, `thumbnailsObject` and `defaultObject`, each named after the key it is read from.

I considered two smaller fixes: qualifying the field as `this.c`, or renaming only the local. Either would remove the ambiguity but would leave the field name meaningless and out of step with the sibling classes. I also considered going further, for example by pulling the shared YouTube search parsing into a helper, since the three screens repeat it almost line for line. That would change structure and risk behaviour, and it does not belong in a rename pass. I keep this to names only.

Two edge cases need care. Because the local `c` hid the field inside the try block, a careless global rename could attach a reference to the wrong variable. I rename the local to `connection` at each of its uses: `getResponseCode`, `getInputStream` and `disconnect`. I also still need to check whether the field `c` is read or assigned anywhere else in the file, and rename those uses to `query` as well. For the ad, the same object has to be created, loaded with the listener, rendered in `onAdLoaded` and destroyed in `onDestroyView`. All four uses move to `nativeAd` together so the lifecycle stays on one instance. In `ParseResponse`, every assignment of the result and the final `return` must switch to `status`, otherwise the method would return a stale or undeclared name. The comments around `obj`, `len` and the "true" set before the loop describe unchanged logic and stay as written.

Nothing outside the class should reference these names. The fields are package-private or private, and the parse method is private to the inner task. Even so, I will search the project for `nativeAd2` and for `latestFragment` field access to be sure. The XML ids `native_ad_container` and `relative_native` and the placeholder placement id are untouched.

A test should pin down that behaviour is identical. For a response with a non-empty `items` array, `ParseResponse` returns "true". Each `ListItem` gets its 1-based position, channelId, videoId or playlistId, channelTitle, description, title, the default thumbnail URL in both image slots, and publishedAt. An empty array returns "false", and the literal "null" returns null. A non-200 status still falls back to the bundled asset. On the ad side, the instance that was loaded is the one destroyed when the view is torn down.